TimedSeekMap is declared as a RouteEvent, uses LongArray for its positions and times, and validates its inputs through ComposableLambda.check. None of these is a seek-map abstraction or a general argument check, so the class cannot be used where extractors expect a seek map, and its dependencies are misleading. The class should implement the proper seek-map contract and depend on the appropriate growable array and argument-check utilities. Its behaviour should not change.

Today TimedSeekMap implements RouteEvent. It stores positionsUs and timesUs in LongArray instances and checks that the times and positions inputs have the same length through ComposableLambda.check. When the first position is above 0, the constructor adds a leading (0, 0) entry. The seek-points lookup returns START when positionsUs is empty; otherwise it finds the floor index with FutureTransforms.floorIndex and builds a SeekPoint from the floor position and its time. None of that logic is wrong. The problem is that the type and helper names don't match what the class does. I'm switching the interface to ExtractorSeekMap, the two arrays to GrowableLongArray, and the length check to Checks.checkArgument. I'm not rewriting the seek logic, because the goal is only to put the class on the right abstractions. The constructor sizes, the leading-zero rule and the floor lookup all stay as they are.

Other things need to change alongside this. GrowableLongArray has to provide the same add, addAll, get and size operations this class already uses. FutureTransforms.floorIndex probably needs an overload or a new signature that accepts GrowableLongArray. Any caller that treated TimedSeekMap as a RouteEvent, or that reads the public positionsUs and timesUs fields as LongArray, has to be updated; I still need to look for those. Tests should pin down four things: a mismatched times/positions length still fails the argument check; positions {500, 900} with times {10, 20} become {0, 500, 900} and {0, 10, 20}; an empty map returns START seek points; and lookups still pick the correct floor entry.